The UI error state type is constructed under several different parameter names for the same piece of data. Depending on the call site, the error model is passed as `errorModel`, `metaData`, `errorState`, `error` or `errorConfig`. This makes the F&O dashboard, market radar, open interest, news, market scanner and option chain view models inconsistent and hard to read. It also invites mistakes when someone writes a new error path. The goal is one named argument for the error payload everywhere `UIEventState.Error` is built. No screen's error behaviour should change.

The failure and empty paths in this view model build `UIEventState.Error` with a named argument `errorModel`. Sometimes it comes alongside the exception, as in the heatmaps tile failure. Sometimes it comes alone, as in the empty heatmap content, the empty item list, and the missing open-interest item. The sibling observers, handlers and view models pass the same kind of value under other names: `metaData`, `errorState`, `errorConfig`, and in one handler `error`. The root issue is that the payload has no single agreed name. Each caller picks whichever name reads right locally, so the same concept goes by five names.

I'm settling on `errorData` as the single name. `metaData` is too close to the network meta it is built from. `error` collides with the throwable that is passed positionally. `errorState` and `errorConfig` suggest particular return types. The `Error` declaration itself probably needs its parameter renamed as well, and every caller has to move at the same time, or compilation breaks. That is why the observers, collectors, `FnOAggregatorHandler`, `FnoMarketScannerCache` and `OptionChainHandler` all change together. `FnOAggregatorHandler` needs particular care. It passed `error =`, which could have been landing on the throwable slot rather than the payload. I still need to confirm which slot it hit before and make sure it now feeds the payload. I also need to search for any remaining positional or old-named uses.

The values themselves stay the same, including the display message from `error.getMeta()` or `meta`. A test should check that each error path still emits an `Error` whose payload equals what `updateErrorStateForHeatMapsConfig`, `updateErrorStateForOpenInterestConfig` and similar helpers return, and that the throwable is preserved where it was passed.